The live literal holder objects for the view model files use Compose runtime internal APIs without opting in, so compiling them raises opt-in errors or warnings. They should compile cleanly while keeping their current runtime behaviour.

The holder object for GpsLocationViewModel is annotated with LiveLiteralFileInfo and relies on LiveLiteralInfo and liveLiteral from androidx.compose.runtime.internal. Those are probably marked with InternalComposeApi, which requires an explicit opt-in. Without one, the compiler reports every use. The NetworkLogViewModel holder has the same structure, so it needs the same fix, and any other LiveLiterals holders probably do too and still need a look.

I am putting @OptIn(InternalComposeApi::class) on the object itself and importing InternalComposeApi. Opting in at object level covers the file annotation and every accessor in one place. Per-member annotations would be noisy and easy to miss on new accessors. A module-wide compiler flag would hide internal usage everywhere else. Accessor behaviour does not change, so the check is simply that the module builds without opt-in diagnostics.